The spin wheel dialog works, but its code is hard to read and easy to break. Local names describe the wrong things: the top layout's animator is called tvWelcome, the back-to-quiz button is tvStart and its handler is onStartClicked, and there are leftovers like hasVideo2, max_spins, num7 and str7. The spin reward type is passed as a bare 4 in several places, and one label view is looked up repeatedly. I want the names to say what they hold and the reward type written as the existing spin constant, with no change in behaviour, so the next person can edit this screen safely.

The fragment builds its entrance animation from four ObjectAnimators that slide the top ConstraintLayout down from -400dp and the OK icon, cancel icon and bottom ConstraintLayout up from 400dp. It plays all four together over 1200ms with a DecelerateInterpolator. The variables, though, are called tvWelcome, ivDice, ivLeave and ivYes, and none of those match the views they animate. showBackButton does the same thing with tvStart for a Button and startButton2 for its fade-in animator. The click handler for btn_back_to_quiz is onStartClicked. The names seem to come from some other screen and now mislead anyone reading this one. I'll rename them after their targets: topAnimator, okAnimator, cancelAnimator, bottomAnimator, backButton, backAnimator and onBackToQuizClicked. The only changes outside a single function are the handler rename, whose one caller here is setClickListener in the listener setup, and the newInstance parameter rename, which callers that name the argument would see.

The second problem is the literal 4. onOkClicked and onAgainClicked both call showRewardedVideo(4), and onTestClicked sets MainPageV4Activity.rewardType to 4 and passes 4 to quizFragment.onRewardEarned. That number is the spin reward type. QuizFragment already has a SPIN constant, so I'll use it instead of the literal. Before I switch, I need to check that QuizFragment.SPIN really equals 4 and that its type fits both showRewardedVideo's parameter and rewardType. Otherwise the ads flow would quietly report a different reward. I'll use the existing constant rather than add a private one here, because a second copy could drift away from the one QuizFragment compares against when the reward comes back.

A few spots just repeat work. In the image-mode label code, both branches look up tv_slot_explanation from wheelViews[value] once to set the text and again to set the colour. I'll fetch it once into textView and reuse it. The null-safe calls still cover a slot view without that label. In the else branch I'll assign the formatted string straight to textView.text rather than go through str7. In the animation-end listener, num7 is only a copy of animationCount. I'll compare animationCount directly against lastStep, which is maxSteps - 1. Nothing writes animationCount between the two comparisons, so the >= and == tests behave as before, and showFinalSlot still fires exactly on the last step.

isClickAllowed becomes now and previousClickTime. The old name "delta" was wrong, because it held the current uptime, not a difference. The rule stays that a click counts only if more than 1000ms have passed since the last call, and lastClickTime is still updated on every call, even rejected ones. In canSpinNextRound, hasVideo2 becomes hasVideo and max_spins becomes maxSpins. The bundle key "max_spins" is an analytics field name, not a variable, so it keeps its spelling, and so do the log message and the disable_reason strings. In newInstance the parameter mGem becomes gems. It still goes under "gem_at_first", so callers passing it by position are unaffected.

Since nothing should change at runtime, the compiler catches most mistakes. I still want to search for any remaining reference to onStartClicked and for any named-argument call of newInstance with mGem, since either would break the build.

Tests should pin down current behaviour. That means the click throttle (a call within 1000ms of the previous one returns false) and the disable_reason priority in canSpinNextRound: has won big, then spin times, then no videos, then low price. They should also check that the OK and again clicks request the spin reward type, and that the final-slot callback fires once at maxSteps - 1.